The community posting tests in CommunityJobsTest repeat themselves. Both posting tests, for photos and for video, copy the same steps to open the post screen from the home screen's "+" menu. The file also keeps its own private helper that builds picked images, even though the shared test base already supplies fake picked media. The like check in the hot list should re-read the row in a way that is safe to poll. The goal is shorter tests that are easier to keep in sync with the app and behave exactly as they do now.

Today c4_postPhotosWithTopicAndPlace and c4_postVideo each open the post screen the same way. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, click the third child of the second child of the navigationBar, and settle. Then they click an item in MainActivity's getMMoreWindow content view and wait until the current activity is a PostingActivity. The only difference is the menu item: R.id.tvAlbum for photos, R.id.tvVideo for video. Five lines are copied nearly word for word, so a layout change to the bottom bar would have to be fixed twice.

I'll pull those steps into one private method that takes the menu item id and does the permission grant, the "+" click, the settle, the item click and the wait. The caller then chooses album or video in one line. I considered a method that takes no argument and makes each test click its own item. But the wait for PostingActivity belongs with the click that causes it, so the id parameter is the cleaner split.

The private picture(name, color) helper draws a 40×40 bitmap in a solid colour, compresses it to PNG, and registers it with the shadow ContentResolver under a content://picker.test/ URI. The base class probably already offers photo() for this, so I'll use that and delete the local copy. That also drops the ByteArrayInputStream and ByteArrayOutputStream imports. I still need to check whether Bitmap and shadowOf on the content resolver are used anywhere else in the file before removing more imports.

There are edge cases to check in photo(). In the photo test the clip holds two items that used to be different URIs with different colours. If photo() hands back the same URI twice, the post screen might treat them as one picture and the later assertions on the post would change, so I need to confirm it makes a fresh URI on each call. In the video test the old helper already fed PNG bytes under a name ending in .mp4. The length, width and cover frame come from ShadowMediaMetadataRetriever.addMetadata, keyed on the compressed output path under donglijx/, not on the content itself. So passing a photo URI there should not change anything, as long as the compression step only copies the stream.

The like check waits for the tvZan text on the "瑜伽第30天打卡" row to read "6". That lookup runs inside device.waitFor, so it is polled over and over, possibly while the list is rebinding. It calls row(page(), ...), the same helper used to click. I'll switch the polled lookup to rowOf, which is probably the plain lookup without whatever extra work row does before a click, such as scrolling or asserting. I should read both helpers to confirm this is the right split, and leave the clickIn calls on row.

No production code changes, so the tests should pin down the same things as before. The album path still reaches PostingActivity and returns two picked images through request code 188. The video path still yields the metadata-derived length, size and cover. praise_num for post 2 still becomes 6 after the like. If every test in the file passes unchanged in what it asserts, the refactor is sound.